The account end-to-end tests act on people in the stub backend that other tests probably also depend on. The profile/password/Kids PIN test edits the seeded user "chidi", and the registration test creates "ngozi". Because those records get renamed, re-passworded, switched into kids mode or newly registered, the suites can interfere depending on run order. I want these two tests moved onto accounts that nothing else is likely to touch: a different seeded user for the management flow and a fresh, unused identity for registration. Each test should keep its current coverage.

Today `manageTheAccountAndKidsPin` logs in through the `sessionFor` map as "chidi" with "chidi-pass-6". It waits for "Chidi N." in Settings and renames him to "Chidi Nwosu". It then changes his password to "chidi-pass-7" and sets up a Kids Profile with PIN "2468". It reads the backend record as `backend.users.first { it.id == 6 }` and asserts on `display_name`, `password`, `is_kid` and `kids_pin`. The registration test signs up "ngozi" with ngozi@lanrelin.test. It fails verification once, resends the code, verifies, resets the password and logs in, then checks `UserDataStore`.

The trouble is that both tests leave lasting changes in shared stub data. Chidi ends the run with a new name, a new password and `is_kid` set. Any other test that logs in as chidi or looks for "Chidi N." would then depend on order, and I suspect some do. The same holds for ngozi: if she is seeded or created elsewhere, registering her again could fail or collide on the email. I should confirm exactly which suites use those names, but either way the safer design is for these flows to own their accounts.

For the management flow I am switching to "amaka", with password "amaka-pass-2" and id 2. The password scheme is name-pass-id, so the credentials, the `it.id == 2` lookup and the expected "Amaka O." display name must all agree with the seed. I still need to check the backend fixtures and confirm that user 2 really is amaka, with that password and that display name. I also need to check that no other test relies on amaka staying unchanged, or I have only moved the problem. The new values follow the same pattern: "Amaka Okafor" as the new name and "amaka-pass-3" as the new password. Reusing the same test body with different fixtures is better than adding teardown that restores chidi. Cleanup code in an instrumented test is fragile.

For registration I am choosing "obinna" with display name "Obinna A." and obinna@lanrelin.test. This identity must not already exist in the seed, or Register will not reach "We sent a code to …". Every place the email appears has to change together. That covers the waitFor messages, `codeSentTo` for both the default and the "reset" purpose, the reset and login fields, and the final `UserDataStore.email` assertion. A single missed occurrence would leave the test waiting on text that never appears, or fetching a code for the wrong address.

The rest of both tests stays as it is. That includes the "authorizeATvLogin" entry for "demo", the Kids PIN "2468", the snackbar clock advances, the kids-mode checks against `SessionManager` and the logout ending. The local variable should become `amaka` so the name matches the record it holds.

The tests should keep pinning down the same behaviour against their new subjects. The UI-visible name and `UserDataStore.displayName` must both change, and the backend record must show the new `display_name`, the new password, `is_kid` true and `kids_pin` "2468". For registration, the bad-code error, the resend message, the reset flow and the final stored display name and email must all be checked against the obinna identity.